The SMS-code login screen no longer builds against the reorganised auth and database code. The agreement-status callback interface and the greenDAO session class now live in different packages, and the register screen's result-returning launcher has a new name. The login screen should compile and behave as before: tapping register opens registration for a result, and sending a code still fetches the random value first. The random-value decryption also needs to be reachable for testing.

LoginCodeActivity implements AgreementStatusCallback and imports it from the old callback.auth package. It takes DaoSession from com.pritatia.iafc.greendao and opens registration through RegisterActivity.startForLogin. The callback now sits in com.pritatia.iafc.auth.contract with onSuccess and onFailure. DaoSession is imported from app.db.dao in the presenters. So I repoint both imports and call RegisterActivity.startForResult. I still need to confirm that this activity's overrides match onSuccess/onFailure, because CertificationActivity had to rename its onError to onFailure.

While I am in here, I rename startRandomTask to sendCheckCode. The method's comment says it fetches a random value and then sends the verification code. The caller cares about the code being sent, not the task. Every call site in this class, probably the send-code click handler, has to follow the rename. I leave RandomTask's behaviour and the executor usage alone.

decryptRandom drops from private static to package-private static, so a test in the same package can call it directly. I keep it static and do not make it public. Nothing outside the package should depend on it. A test should check that the decryption returns the expected plain text for a known input. It should also cover what the catch path returns on bad input. Separately, I want to confirm that the register button still starts registration for a result and that the activity compiles against the new callback package.